The matrix stack used for projection and model-view state exposes its storage array, offset and push operation under opaque one-letter names (a, b, a()). This makes RenderTexture code and its tests hard to read and easy to misuse. Callers should be able to use descriptive names instead.

Right now GLMatrixStack exposes its backing float array as `a`, the current top offset as `b`, and the push operation as the method `a()`. RenderTexture pushes the projection, pushes the model-view, and resets the top matrix with `Matrix.setIdentityM(modelViewStack.a, modelViewStack.b)`. With these names it is hard to see that a field and a method share one name, or that `b` is an index into `a`. I am renaming them to `matrixStack`, `matrixStackOffset` and `glPushMatrix()`, which match the GL vocabulary the rest of the state code uses. Adding aliases next to the old names would leave two ways to reach the same state, so I rename outright and update every caller.

The behaviour stays the same, so the RenderTexture test only needs its field accesses renamed. It should still check that after a single push both stacks sit at offset 16. It should check that projection entries 16 and 21 hold 2/width and 2/height for the 64×32 texture. It should check that model-view entry 16+5 is 1. Other callers of the old names elsewhere in the project probably need the same update, and I still need to look for them.